When the password screen is launched through the bank client's password-setting entry points, nothing acts on what the screen reports back. An entered PIN is never sent to the server to be checked, a newly chosen PIN is never sent to be set, and the caller is never told when the step finishes, is cancelled or times out. The caller, and the card-binding flow built on it, needs the step to reach the server and to end with a clear result that includes the account number the server opened.

Right now both `startPasswordSetting` overloads only store the biz code in `config` and start the password activity. Nothing is registered with `engine` to receive the screen's results. So whatever the screen produces goes nowhere, and `callback` never hears back. I'll define one result handler as a field and register it with `engine.setGuardCallback` at the top of both overloads, so the chosen activity class doesn't matter.

The handler branches on `what`. A value of 0 means a PIN to verify: it goes out with `send("URI_CHKPWD", BizStep.CHKPWD, …)`, encrypted into `MAStrings.K_TRANSPIN`. A value of 3 or 5 means a new PIN: it goes to `URI_PWDSET` with the same parameter. The two requests pass a different first boolean to `addParamWithEncrypt`. I probably need to confirm that flag's meaning before relying on it. A value of 1 or 2 ends the step. For 2 the handler calls `callback.notifySessionTimeout()`. For 1 it calls `notifyWithArg` with 0 when the data is "S" and 1 otherwise, passing a map holding `K_ACCTNO` from `config`. After either, it clears the registration so a stale handler doesn't fire on a later screen.

The account-number map is built for both 1 and 2, although only the `notifyWithArg` path uses it. The open question is whether `K_ACCTNO` is already in `config` when "S" arrives. Presumably the server's reply to `PWDSET` puts it there, and I should check that. A test should launch the password page, type a PIN, and assert that the answer succeeds and carries an account number.